TaggedLogger compares and loops over log priorities as bare integers such as 2, 3 and 7. The reader has to recall what each number means, and comments explain them. The code should name the Android priority levels directly, with the same logging behaviour, so the checks are easy to read.

The constructor walks priorities from 2 up to 7. It stops at the first one for which Log.isLoggable is true for the tag and stores that in level. If none is loggable, level ends at 8, which disables both debug and verbose. debug returns early when level is above 3, and verbose when level is above 2. Each number stands for an android.util.Log constant: VERBOSE, DEBUG and ASSERT. The comments exist only to decode them. I'll use Log.VERBOSE, Log.ASSERT, Log.DEBUG and Log.VERBOSE instead, rename the loop variable n to priority, and trim the debug comment now that the constant says it.

Because the constants hold the same values, behaviour is unchanged, including level reaching 8 when nothing is loggable. I keep the "8" comment, since no constant names that value. Related call sites, such as a warn check that uses 5, get the same treatment. A test should pin that verbose fires only at level VERBOSE, and debug at VERBOSE or DEBUG.